When a fragment is opened on top of another in the same container, the earlier one stays visible underneath, so the screens overlap and can still take touches. The new screen should fully cover the previous one, and Back should bring the previous one back into view.

At present, addFragment on AppCompatActivity runs a supportFragmentManager transaction that adds the new fragment to containerViewId and records the back stack under the tag. Because it adds and does not replace, every earlier fragment's view stays attached and visible in the container. Any transparent areas of the new fragment show through, and touches can probably reach the views beneath. I want to keep add rather than switch to replace. Replace would destroy the earlier fragment's view and lose its state, and add is what the function is built around.

My plan is to look up the current top fragment with findFragmentById(containerViewId) inside the same transaction and hide it before the add. When the container is empty it returns null and nothing is hidden. Since the hide is part of the back-stack transaction, popping it should also reverse the hide and show the earlier fragment again. The KDoc needs updating to say so. A test should add two fragments and check that the first one is hidden, then press Back and check that it is visible again.